The logging in these utility classes goes through a class named Logger2 in cn.jiguang.verifysdk.util. Other code expects one logging entry point, cn.jiguang.verifysdk.util.Logger. File helpers, device info, AES helpers, device ID lookup, the HTTP helper and the verify manager should all log through that one class. The messages and levels should stay as they are. Right now the numbered name is confusing, splits logging across two names, and makes it harder to change or silence logging in one place. Every caller, including the file-reading, file-writing and MD5 helpers, should use the single logger.

FileUtils imports cn.jiguang.verifysdk.util.Logger2. In its catch blocks it calls Logger2.logError: when reading the first line of a file from context.getFilesDir(), when reading a File through a BufferedReader, and when writing a string to a file. It calls Logger2.logDetail twice in the MD5 routine, once before hashing (the path, file.exists() and file.length()) and once after (the path and the resulting fileMD5). None of these calls affect control flow. Each catch still returns null, falls through, or runs closeQuietly in finally whatever the logger does.

The aim is one logging class, Logger, in the same package. The simplest fix is to keep the method names (logError, logDetail) and point every call at Logger instead of Logger2. That means Logger must expose the same static signatures Logger2 has, a String tag and a String message. I could instead keep Logger2 as a thin alias that delegates to Logger. That would leave two names in use and miss the point, so I'll update the call sites and the imports directly. The tag and message arguments stay exactly as they are, still built from StringDecoder.decode calls. Only the receiving class changes.

The change spans many files. DeviceInfo uses logMessage, AesUtils uses fatal, DeviceIdHelper uses info and warn, HttpHelper2 uses fatal and debugMessage, and VerifyManager uses fatal and trace. Logger has to provide every one of these methods, and I still need to confirm it does before switching. DeviceIdHelper's import section needs a look, because its changed calls don't show where the name Logger comes from. If nothing else references Logger2 afterwards, it can probably be removed, but I'll grep the project first, since any leftover reference would break the build.

This is a rename, so the main check is that the project compiles with no remaining references to Logger2. A useful behavioural test is to run the MD5 helper on an existing file and on a missing one. The existing file should give the same digest as before. The missing file should give an empty string, as it did before. Read and write helpers given an unreadable path should still return null or fail quietly instead of throwing, now logging through Logger.